Several Java sources import common framework types such as Intrinsics, NonNull and ViewModel from a placeholder package called "unnamed". Those packages do not exist, so the classes cannot build. The imports need to point at the real library packages so the modules compile and resolve these types normally.

The ID verification onboarding view model imports Intrinsics, NonNull and ViewModel from the unclear "unnamed" package. Nothing real lives there, so the imports cannot resolve. The class uses these types as ordinary library classes. I map each one to its real home. Intrinsics goes to kotlin.jvm.internal. NonNull goes to androidx.annotation. ViewModel goes to androidx.lifecycle. I change only the import lines and leave the class body as it is.

MutableLiveData, ParameterCount and PaymentOnboardingTracker also come from "unnamed". I am not sure where they belong yet, so I leave them alone for now instead of guessing. The same problem shows up in many other files, and they get the same mapping for these types. Where a real package is clear, they also get fixes for DefaultConstructorMarker, Nullable, VisibleForTesting and some project classes. The check is simple: the module compiles, and these symbols resolve to the library types.